The smelting recipe classes wrap plain stack counts in redundant casts like (int) (1) and (int) (2). This clutters code that is meant to be simple and readable. The literals should be written directly, with every recipe's inputs, outputs and experience left exactly as they are.

In MCreatorCraft9i, init registers a single smelting recipe through GameRegistry.addSmelting. It turns one MCreatorInfuseDaimondsPickaxe into two MCreatorInfuseDiamonds and awards 1F experience. Each stack count is written as (int) (1) or (int) (2). An integer literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader wonder whether some conversion is intended. I am replacing them with the bare literals 1 and 2. Behaviour stays identical: same item references, same counts, same 1F experience. The existing comment about two diamonds and 1.0 experience stays accurate.

The other Craft recipe classes use the same cast pattern. I am cleaning them the same way so the style is consistent, including the armour pieces, the tools, the ores and the bottle chain. No test can tell the difference at runtime. The only things to confirm are that the code compiles and that each output count and experience value still matches its comment.